The Weixin login helper no longer builds against the reworked shared base and account layer. That layer has consolidated its tracking utility, user-info storage, login-state storage and the Weixin login callback type under new names. It has also moved the bind-flag accessor on the user info bean and dropped our dependency on the SDK toast helper. Until this helper follows suit, the module won't compile and Weixin login and status syncing are unusable. The helper should work against the updated layer while behaving exactly as it does today.

Right now WeixinLoginHelper does two things. loginWithWeixin resolves an Activity from the given context, falling back to the top activity, and returns quietly if neither exists. It then either shows a "尚未安装微信" toast or starts fetchWeixinInfo. Separately, syncWeixinLoginStatus queries the server for user info. When a wxOpenid is present, it fills in the local UserInfoBean, persists the Weixin login, saves the bean, and passes the access token to AdCoreManager if that is initialized. Finally it reports a "登录状态" event as "是" or "否".

The problem is that every collaborator it uses has been renamed in the shared layer, as other modules being moved over in the same pass show. StatisticsUtils becomes TrackUtils, whose entry point is track. UserAccountManager becomes UserRepository, with the same queryUserInfo, getUserInfo and saveUserInfo calls. UserLoginStore becomes LoginManager, where saveWeixinUser is now saveWeixinLogin and isUserLoggedIn is now isLoggedIn. The callback interface WeixinLoginCallback is now WeixinLoginListener. On UserInfoBean the bind flag is reached as isBindWeixinFlag, probably because the bean now exposes it through a boolean "is" accessor. The com.xm.ark ToastUtils wrapper is also being retired, so the "not installed" message goes through the platform Toast.makeText with the same text and duration. Toast.LENGTH_SHORT is already used, so android.widget.Toast is probably imported already. I'll confirm that when I edit.

I'm doing this as a straight rename rather than leaving a compatibility shim or typealias for the old names. The shared layer has committed to the new names, and the other consumers are being moved in step. Two names for one concept would only invite drift. The argument order for saveWeixinLogin stays the same as before: openid, nickname, head image, openid again, unionid, userId. I need to check the new signature to make sure the parameters line up and the duplicated openid is still what the store expects in that slot.

The control flow should not move at all. The null context still returns early, and the activity fallback stays. `userInfoBean` is still taken from the repository or freshly constructed. The AdCoreManager call keeps its fully qualified com.xm.ark reference, so this file still depends on the ark adcore package even though the toast import goes. That is outside the scope here. The login status is still computed after the optional save, so a successful bind in this same callback is reflected in the reported value. onFailure stays empty, so nothing is tracked on a failed query, just as before.

Other things have to change alongside this. Every caller of loginWithWeixin has to pass the renamed listener type. Java callers reach it through @JvmStatic, so their signatures need updating too. deleteWeixinOauth and fetchWeixinInfo take the same listener type internally. I should also search for any remaining references to the old utility and store names elsewhere so the module builds cleanly.

A test should pin down behavior, not the names. When the server returns a non-empty wxOpenid, the saved bean should have the bind flag set and carry the nickname, head image and access token. The login store should receive the openid, unionid and the bean's userId. The tracked event should be "登录状态" with "是" once logged in. An empty or null wxOpenid should skip the save but still track "否" when not logged in. When Weixin is not installed, loginWithWeixin should show a toast and should not start the platform info fetch.